When creating a valet ticket fails before any request goes out, because there is no image or a conversion yields nothing, the loading indicator for calling a valet stays on forever. It should turn off so the screen never looks stuck.

Right now createTicket sets isLoadingCallForValet to true and then chains imageUri to a file, a resized bitmap and a byte array. Only if that whole chain produces bytes does it call CMSCreateTicketAPI.request, and only that request's completion clears the flag. If imageUri is null, or toFile, toBitmap or toByteArray comes back null, nothing resets the flag. The comment even says the flag stays true in that case. The UI bound to it probably keeps spinning with no way out.

I pull the byte array into a local and clear the flag straight away when it is null, then keep the existing let block for the request. I could wrap everything in an if/else instead, but this keeps the request path unchanged. The callback still does not fire on the early exit, so callers get no Outcome there. I update the comment to match. A test should check that the flag goes false when imageUri is null, and that it stays true until the request completes when bytes exist.